The alias use cases (and the other use cases in com.dalrarix.android.arch.usecases) are still wired to UserRepository. Their dependency has moved to ProviderRepository, and the generated Dagger factory for SetAliasUseCase still asks for the old type. The factory needs to ask for and supply ProviderRepository so the dependency graph resolves and the app builds consistently.

SetAliasUseCase_Factory imports UserRepository. It holds a Provider<UserRepository> and passes userRepositoryProvider.get() into newInstance, which constructs SetAliasUseCase. Its create and newInstance signatures also name UserRepository. The use case now takes a ProviderRepository, so the factory no longer lines up with its constructor. The sibling factories need the same switch: InvoiceUseCase, IkeaTestUseCase, GetAliasUseCase, GetPremiumOptionsUseCase, CompanyNipUseCase and IkeaIntroUseCase. I'll change the import, the field type, the constructor, create and newInstance to ProviderRepository, and update the comment on get() to match.

I'm keeping the parameter and field name userRepositoryProvider and userRepository as they are. Renaming them is cosmetic, and it would make this factory differ from the sibling factories, which also keep the old names. Laziness stays the same: create still only stores the provider, and get() still queries it on every call. The SetAliasUseCase constructor itself, and any Dagger modules binding ProviderRepository, probably need a look to confirm the types agree. A test should check that create(...).get() yields a SetAliasUseCase built from the supplied ProviderRepository. It should also check that newInstance accepts a ProviderRepository directly.